When a feedback sync reply can't be parsed partway through, the database is left inside an open transaction. Feedback, comments or cleared offline actions may be half-written, and later database work can hang or fail. A bad reply should leave the stored feedback, comments and offline actions exactly as they were. The error should still reach the caller, and the database should stay usable afterwards.

Right now MVSyncFeedback's response handler calls enterTransaction, builds an MVFeedback from the data, saves it if valid, and saves each comment with the request's companyID. It then clears the offline actions and finally calls exitTransaction. If anything in between throws, whether a JSONException from getJSONObjects or the comment parsing, or a runtime error from a model constructor, control jumps past exitTransaction. The transaction stays open and holds any partial writes.

I'll wrap the whole body in a try and catch JSONException and RuntimeException. In the catch I call abortTransaction and rethrow, so the request still reports its failure, probably as a JSON_PARSE status. Aborting and rethrowing beats swallowing the error, because the caller has to know the sync failed. A finally that always exits is the wrong tool here, since exitTransaction would probably commit the partial writes. The same pattern is being applied to MVUserSync and MVUserTemplates. Those two also move their cached value write until after the data is stored, so a failed reply isn't treated as already seen. A test should feed a feedback reply with a malformed comment and then check two things: the database is free, and the earlier feedback and offline actions are unchanged.